The timer screen's data-binding implementation still casts the view model's live data to a DataState class from a networking package the project no longer uses. The screen should bind against the shared base library's DataState again, so the timer displays and its buttons toggle correctly.

Today the binding's executeBindings path declares dataDataValue as com.brirafen.lib_net.model.DataState. It casts the result of dataLiveData.getValue() to that type and then reads getData() into a TimerComponentModel. TimerComponentVm probably now exposes its LiveData with the DataState from com.quavatec.os.app.baselib.base. If so, the cast either fails to compile or throws at runtime, and the visibilities and time text are never computed. The fix is to point both the declaration and the cast at the baselib DataState. I don't want to add an adapter or keep the old class alive, because the binding should simply mirror the view model's type. Other binding classes are being repointed in the same way, for example the AspectRatioImageView cast in the clock-inactivity binding. It's still worth a look for any remaining lib_net or view references elsewhere.

A Robolectric test should inflate activity_timer_component through DataBindingUtil and check that it yields ActivityTimerComponentBindingImpl. It should attach a TimerComponentVm, call setDefaultData(125), idle the main looper and execute the pending bindings. It should then assert that the time text reads "02:05", that tvStop and imgGoon are visible, and that imgStart and imgPause are gone.